The doc comments in the desktop tests, like those in the explorer, search panel and taskbar tests, tag each test with a job number such as "J4", "J9" or "J11", and the class comment says the suite covers "jobs J4 to J12". A reader cannot tell what those numbers mean from the code, and they add nothing that the sentence after them does not already say. They also stop being true as soon as the numbering elsewhere moves. The comments should describe each behaviour in plain words, with no job labels, so they stay correct and readable on their own.

In this class the header comment says it covers "The desktop's jobs J4 to J12" and then explains the grid numbering. Most test methods have a one-line Javadoc that starts with a label such as "J4:", "J7:" or "J12:", followed by a sentence on what the test checks. Some labels are reused. J9 heads three tests: removing from a tile's menu, removing from a folder, and removing a recent entry. J11 heads two: the system removing an app, and the Uninstall prompt. The folder test reads "J5, and a drop on a folder", which folds a job number into the sentence itself.

These labels probably point at an outside list of jobs, and nothing in the code ties a test to that list. A reader who does not have it sees an opaque token. Someone who does have it still has to check that the numbers line up, and renumbering would quietly leave the comments wrong. The sentence after each label already states the behaviour under test, so the label is redundant. The same pattern appears in the explorer, search panel and taskbar test classes, which use "J13 to J21", "J48-J51", "J22-J24, J43, J76, J77" and similar. I am handling them all the same way so the suites stay consistent.

I could keep the numbers and keep a mapping somewhere to explain them, or swap them for references to that list. Both keep a dependency that the test code cannot check and that drifts silently. Plain prose is what a maintainer actually reads when a test fails. So I am removing the labels and leaving the descriptions alone. The only other edit is capitalising the new first word: "a tap" becomes "A tap", and "the web-search tile" becomes "The web-search tile".

The header needs a little more than deleting a token. "The desktop's jobs J4 to J12, from the started MainActivity" becomes "The desktop, from the started MainActivity". The sentence on grid positions stays word for word: positions run row by row, four to a row, with the seeded left column at 0 User, 4 This PC, 8 web search, 12 Recycle Bin and 16 Folder. The folder test's comment also needs a rewrite. Dropping only "J5" would leave ", and a drop on a folder" dangling. It should instead open with "A drop on a folder:" and keep the rest about the app going in and the folder opening and launching it. For tests that shared a label, such as the three J9 tests, I just make sure each comment still reads as its own full sentence once the shared prefix is gone.

This touches only comments. No method name, assertion, helper such as addBrowser, drag, tile, name or stored, or any test logic changes. In the other test classes I keep to the same scope. Where a multi-line Javadoc starts with the label, as in the explorer's file-viewer and cut-and-paste comments and the search panel's "J48, J49" comment, I remove the label and keep the lines after it as they are. I still need to search the rest of the project for leftover "J" plus digit labels in test comments, and for any place that relies on those numbers appearing in the tests.

No new test is needed, because behaviour does not change. The check is that every test class still compiles and the Robolectric suites run as before, with the same test names and counts. A quick text search for a J-number pattern across the test sources should find no labels left. Reading the edited Javadoc should confirm each sentence starts with a capital letter and stands on its own.